In the notification center, a failed "load more" skips a page. The page counter stays advanced after the error, so a retry asks for the next page and the items from the failed page never show up. A retry after a failure should request the same page again.

Right now loadList resets page to 1 on refresh and pre-increments it on load-more, and the request goes out with a page size of 24. The comment on page says it always names the page most recently asked for. Both error paths handle a load-more failure only by setting loadState to FooterState.LOAD_MORE_ERROR: the branch that returns early (where the refresh case raises ApiException2) and the throwable callback. Nothing rolls page back, so it points one past the last page that loaded and the next retry skips a page.

The smallest fix is to decrement page in both load-more error branches, next to the LOAD_MORE_ERROR assignment. Refresh failures need nothing because page is already 1 there. Incrementing only on success would also work, but it would mean passing page + 1 into the request and changing the meaning of the field. Rolling back keeps loadList as it is. I also need to update the field and inline comments. A test should make a load-more fail and then check that the retry requests the same page number, for both failure paths.